On the My Fans screen, searching by phone number and then scrolling to the end of the results loads the next page of the full, unfiltered fan list. Unrelated rows get appended below the search results. Loading more should continue the search the user is currently viewing: the filtered search after a search, the full list after a pull-to-refresh.

Today the presenter is called in three places. Pull-to-refresh clears the adapter and calls requestFanInfo(false, ""). The Enter key-up handler on et_phone calls requestFanInfo(false, et_phone.text.toString()). The load-more callback calls requestFanInfo(true, "") when mAdapter.count is greater than 1, and otherwise stops the footer. Because load-more always passes an empty phone, it never asks for the next page of the filtered set. The next page it fetches comes from whatever the presenter treats as an unfiltered query, and those rows are mixed into the search results.

I'll store the phone filter behind the rows currently shown in a private field, mPhone. The search handler sets it before it calls the presenter, refresh resets it to empty, and load-more passes it through. I could read et_phone.text directly inside load-more instead, but the field may have been edited without pressing Enter. Then load-more would ask for a filter that doesn't match the rows on screen, so I keep the value that was actually submitted. Refresh is an edge case: it ignores the text box and resets the filter, so later pages stay unfiltered. The "more than one row" guard stays as it is. A test should search a phone, trigger load-more and check the presenter receives that phone with the load-more flag true. It should also check that load-more after a refresh goes back to an empty phone.